The overview fragment keeps listening to the user's avatar URL and profile fields after its view is destroyed. Those observers should stop once the view goes away, so stale views aren't updated and the fragment's layout isn't kept alive across tab switches or configuration changes.

The fragment probably subscribes avatarObserver to the user's avatarUrl, and profileObserver to unitSystemDistance, birthday, height and weight, while building its view. Nothing here releases those subscriptions. The User object comes from the ViewModel singleton's settings view model, so it outlives the fragment. It keeps references to the observers, and through them to the fragment and its views. After a view is destroyed and recreated, the old observers likely still fire against detached views, and each new view adds another subscription.

I'll override onDestroyView so it is symmetric with the view-creation subscriptions. That runs while the fragment itself stays alive, so it still releases view-bound callbacks. It unsubscribes each of the five properties, then calls super. I still need to confirm the subscribe calls really live in onCreateView, and that unsubscribe tolerates an observer that was never added. A test should recreate the view and check that each property carries exactly one live observer and that old views no longer receive updates.